The JWSDP 1.5 web-service panel misbehaves in a few ways. When the JWSDP or Tomcat install path contains spaces, the Ant and Tomcat start/stop commands fail. When a template file cannot be written, Ant still runs against missing or half-written files. The output area sometimes misses the last lines of Ant's output, or scrolls before they arrive. The "cannot parse server" error shows a raw resource key instead of a readable message. Deploy, redeploy, undeploy, stub generation, list and Tomcat start/stop should work reliably and report problems clearly.

Each action in the panel builds its command by hand. For deploy, redeploy, undeploy, generate-stubs and list, the command is the JWSDP path, then apache-ant/bin, then the ANT executable name. The build file argument is already wrapped in quotes, but the executable path is not. The Tomcat actions pass the startup or shutdown script path as is. The command string goes through JediUtils.toCommandArray. That helper probably splits on whitespace and honours quotes, since the build file is already quoted that way. So an install under a directory with spaces is split into several tokens and exec fails. The fix is to quote the executable path the same way the build file path is quoted. I still need to confirm that toCommandArray strips the quotes rather than passing them on.

The second problem is writeFile. Its catch block shows the exception and then carries on. It builds text from whatever the buffer holds and goes on to substitute placeholders into it. Callers then ignore the result for web.xml, jaxrpc-ri.xml and stubsconfig.xml. They use the build.xml result only as a path. After a failure the user sees an error dialog, and then Ant runs anyway. I will make writeFile return null from the catch block. Each action will check all its writeFile results and return early if any is null. I am chaining the checks with short-circuit ||. That means later files are skipped once one fails, which is fine because the action is aborted anyway. The list action only writes build.xml, so it just checks br. I still need to look at every other caller of writeFile to make sure none passes a null result on without checking it.

In the execute thread, two InputStreamRedirector threads are started and then waitFor is called. The process can exit before the redirectors have copied their final lines into output. The caret then moves, and the exit status is reported, before all the text is in place. Joining both redirectors after waitFor fixes the order. The join is on the same thread that already blocks in waitFor, so it should not freeze the UI, if that thread is a background one as it appears. join can throw InterruptedException. The surrounding try presumably already handles the InterruptedException from waitFor, but I should check that.

The help-browser fallback passes the literal "Errors.CannotParseServer" to JReqTools.showError. Other messages in this code go through Helper.GRS, so this one should too. I assume the key exists in the resource bundle.

I am deliberately keeping the command-string approach and not switching to building argument arrays directly. execute takes a string and every action goes through it, so quoting is the smaller change and matches the existing style. The Tomcat scripts get the same quoting for the same reason. I should check that quoting a .bat path behaves when it is run on Windows.

For testing, I would point the panel at a JWSDP path containing a space and check that the command array has the quoted path as one element. I would simulate a template read failure and check that execute is never called and the write returns null. I would run a process that prints output right before exiting and check that all of it lands in the output area before the caret update. Finally, I would check that the parse-error dialog shows localized text.